When a user opens the edit flow for a rental or sale listing that cannot be loaded, the screen should not leave them stuck. The rental flow should close on its own. The sale flow should still let the user dismiss it with the close button, even after making a choice. This behaviour needs coverage.

I want a test in PostTest for a listing id the backend probably does not know (99391). Signed in as user 3, I start NewRentalFirstStepActivity through startWithId and wait until the activity is finishing. That confirms the rental step gives up when the load fails instead of showing an empty form. For the sale side I start NewSaleFirstStepActivity through startForSaleId with the same id. I don't expect it to finish by itself here. Instead I pick the house property type in single_choice_view so the form has some state, then tap iv_close and assert that the activity finishes.

Making a choice first matters. It checks that the close button still works once the form is dirty, which might otherwise hold the user on the screen or trigger a confirmation. I am not asserting on any error message, because I can't be sure of its text.